The view factories that build bindings for the shop location card, and similar item layouts, find their child views through a helper in the Gson internal package that has an unclear name. It has nothing to do with JSON. Readers can't tell what it does, and it ties layout binding to a library's internals. Child lookups should go through the standard view binding API, with the same behaviour as now.

Right now each required child of the inflated shop location layout is fetched through com.google.gson.internal.l_2.n, called with the root view and an id: shopAddress, shopDirections, shopLocationImage, shopLocationPin, shopName. Before each lookup the code stores the id in i, checks the result for null, and stops at the first one that is absent, so the error names only that child. Then the root is cast to ConstraintLayout. The helper probably just searches the root for a child with that id. But it sits in a JSON library's internal package under a meaningless name, and that is fragile and misleading. The binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this exact job, so I'll call it directly. Writing my own findViewById wrapper per factory would only add another helper.

The change should be a drop-in one. Argument order, the casts, the ordering of i, the null chain and the root cast all stay as they are. Other factories need the same swap, including StatusItemViewFactory, WaitingListInfoViewFactory, BarberAndMainServiceViewFactory and ContentViewFactory. The build needs the viewbinding artifact available, which still needs a check. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing a child still fails and reports that child's id, and only the first missing one.